Several identifiers across the game's code are misspelled. Examples are iShiftEnable and getTyleSize in the game scene and board, plus names in the sound, constant and activity code. This makes the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In GameScene, the method that checks whether a shift of the hats is allowed is called iShiftEnable. The drag handler divides the scaled horizontal travel (cx * 1.3f) by getBoard().getTyleSize() to get a column offset, and then calls that check. Both names are misspellings. I'm renaming the method to isShiftEnable and the board accessor to getTileSize. The body of the check, the arithmetic and the anchor reset after each shift stay exactly as they are, so the 40 px to 52 px scaling behaves the same.

A rename like this only works if every caller moves with it. Board's accessor has to change at the same time, and so do any other references to getTyleSize or iShiftEnable elsewhere in the project, which still needs a look. The same pass covers sibling typos in Board, Hat, Game, SoundMixer and MainActivityFree. The asset filename "music_autam.ogg" is not an identifier, so it stays as it is. Since behaviour doesn't change, the main check is that the project compiles. A test could also pin the shift calculation for a known drag and tile size.